The new training details screen, which opens from a day in the diary and lists that day's activities, cannot send the user anywhere else. There is no app-wide way to open an activity's info page from one of its rows, to return to the diary at a given day, to follow a link in the browser, or to start a screen with a chosen transition animation. Until these exist, the screen's presenter cannot move to other screens the way the rest of the app does, and the screen is a dead end. This adds those navigation entry points to the shared navigator.

The navigator already holds a weak reference to the current activity and opens other screens either by class name, such as challenges and user or group profiles, or directly. It passes shared extra keys like `EXTRA_ID` and `EXTRA_FILTER`. The new `TrainingDetailsPresenter` gets this `Navigator` injected, and it needs to reach several places that the navigator has no method for: an activity's detail page, the diary itself, an external URL, and a generic "start this intent with these animations" path, which the activity player probably uses.

The activity detail screen lives in another module, so I open it by class name, as the existing profile and challenge entries are opened, with a new `ACTIVITY_INFO` constant. `ActivityDetailActivity` is probably not a dependency of this module, and this avoids needing one. It needs the definition id under `EXTRA_ID`, plus a thumbnail URL, whether the activity is from the user's plan, and the `AnalyticsScreen` source, sent by its `name`. I add constants for those keys. `isEditable` is in the signature because the presenter has that fact on hand, but nothing is put into the intent for it yet. I should check whether the detail screen expects such an extra before I settle that. These key strings have to match whatever `ActivityDetailActivity` reads, and that still needs a look. `DiaryActivity` is in this module, so `openDiary` can reference it by class and pass the `Timestamp` under `EXTRA_TIMESTAMP`. `DiaryActivity` and the screen test both send a `Timestamp` extra to `TrainingDetailsActivity`, so `Timestamp` presumably is Parcelable or Serializable. I'll confirm that, and also check that `DiaryActivity` actually reads that key to scroll to the day.

`navigate(intent, transition)` starts the intent and then calls `overridePendingTransition` with the `ActivityTransition`'s enter and exit animations. That keeps the callers' animation choice out of the presenter, which has no activity of its own. `openUrl` uses an `ACTION_VIEW` intent on the parsed URI. A device with no browser would throw `ActivityNotFoundException`, so I'll note that callers pass only well-formed links. The activity reference is weak, so any of these can fail if the screen is gone. That behaviour matches the existing methods.

For tests, the Robolectric screen test should check that tapping an activity row starts an intent whose component is the detail class name and whose extras carry the id, thumbnail URL, plan flag and source name. It should also check that the diary intent targets `DiaryActivity` with the timestamp extra.